StreamingApplet uses a bare -1 as the "no top-5 type" value: getTop5Type returns it by default and the top-5 setup checks for it. The sentinel should carry a clear meaning that matches the data type constants, so subclass authors understand what to override.

Today getTop5Type returns -1 by default, and the code that builds the top-5 bars compares the type against -1. If it matches, it throws IllegalStateException("There isn't a valid top 5 type!"). The comment above that check also describes the default as -1. The number says nothing about its meaning, and it sits apart from the data type codes in StreamingData. If those codes ever change, the two could clash without anyone noticing.

I'll use StreamingData.DATA_NONE in both the default return and the check, and update the comment to match. I'm assuming DATA_NONE is already defined in StreamingData, and I still need to check that. If its value is -1, behaviour stays the same. If not, any subclass or caller that relies on -1 needs a look. A test should confirm that a subclass which doesn't override getTop5Type still gets the IllegalStateException, and that one which does override it gets past the check.